The app-open ad's load timeout check runs on a worker thread and reads and changes loading state that the main thread also uses. This can race with normal load callbacks. Destroying the ad also leaves the timeout worker thread and its pending timeout alive, and a worker scheduled just before a switch can still be initialized after it stopped being current. Timeout handling should be consistent with main-thread state, and destroy should release everything.

Right now `checkTimeoutTask` fires on `workerHandler`'s looper and calls `checkTimeout()` directly whenever `isLoading` is true. The rest of the load flow, including worker init and preload, is posted to `CytazoSdk.mainThreadHandler`, so the timeout path reads and changes the same fields from a different thread. I'll keep the scheduling on the worker handler but have the runnable post onto the main thread. There it takes the instance lock and only then checks `isLoading`. Re-checking under the lock means a load that finished while the post was queued is left alone. Moving the whole timer to the main handler would also work, but it would change the scheduling path, and this keeps the change small.

The destroy path nulls the workers but never touches `workerHandler`. So I'll remove the pending `checkTimeoutTask`, `quitSafely()` its looper, and null the handler. A timeout that was already posted to main before destroy can still run. It is guarded by `isLoading`, so that state probably needs to be false after destroy, and I should check that.

In the worker selection, the post to main can land after `currentWorker` has moved on. I'll bail out when `currentWorker !== worker`.

Tests should cover three things: a timeout that races with load completion, no timeout firing after destroy, and a stale worker never getting `init`/`preload`.